On the event page opened from a push notification, the share button should open the app's shin guard share sheet. Picking a share target should dismiss the sheet and start the share. Cancelling should simply close it. Sharing from this page should behave like sharing elsewhere in the app.

Today this activity overrides startShare(ShareType) from BaseShareWebActivity. That method dismisses an mShareDialog that this class does not declare, so the dialog is probably owned by the base class. The base class probably no longer creates that dialog or routes share taps into startShare, so this page needs to handle the share button itself. I'll override onClickShareBtn and keep startShare as a plain protected method here, dropping its @Override. I'll also declare the mShareDialog field locally so the existing null check and dismiss in startShare still work.

In onClickShareBtn I create a ShinShareDialog with this activity and set a ShareDialogListener on it. onClickCancel dismisses the dialog, and onClickShareType forwards the chosen type to startShare. Each tap builds a fresh dialog, which avoids stale state. I still need to confirm whether ShinShareDialog shows itself when it is constructed. If it does not, I have to call show(). A test should tap share, check that the sheet appears, pick a type, and verify that the sheet closes and startShare receives that type.